When a chat message row is recycled for a different answer, the deep-thinking tip can keep showing the previous answer's "已深度思考（用时 … 秒）" text. An answer that is still thinking should show "思考中...", so the tip always matches the item being bound.

In the adapter's bind logic for the deep-thinking tip, a stopped item gets "已停止". Otherwise the code first checks whether `tv_ds_tip`'s current text already contains "已深度思考". If it does, the code leaves the text alone. That check looks at view state, not at the item. With RecyclerView reuse, a holder that last showed a finished answer keeps its old time when it is rebound to an item that has no `getDsTime()`. The item then never shows "思考中...". The comment on the check says it is meant to stop the finished time from being overwritten on rebind, but that only makes sense when the same item is being rebound.

I am making the tip a pure function of the item. Stopped items show "已停止". Items with a non-empty `getDsTime()` show the formatted time. All other items show "思考中...". A finished item still keeps its time on rebind, because the time now comes from the item itself. A test should take the row of an already-finished answer and bind it to a new assistant item that has ds content but no time. It should then assert that the tip reads "思考中...".